When Compose reruns two of the restart lambdas, they call the wrong things. Kind 6 should redraw a section's label as a tooltip, but it casts its captures to unrelated types and calls a different renderer. The other case builds a chip label when it should load a track. Recomposition must redraw exactly what the first composition drew.

Kind 6 currently calls DeviceRouteUtils.render. It casts the captures to ViewModelExtensions2, Layout2 and ResourceRepository. The function that installs this lambda as its restart handler takes a label, a ViewModelHolder, a ModifierChain, a PaddingPositioner and a ThemeKey, and shows the label in a popup. So the rerun has to cast to those types and call renderSection, keeping IntUtils.changedFlags(1). The constructor there receives positioner before modifier, but this case casts capturedC as ModifierChain and capturedD as PaddingPositioner. I still need to check how the constructor maps its arguments onto the captured fields, so the casts line up.

The other case wraps capturedA in a ChipLabel and passes ChipStyle.standard to CoroutineHelpers2.render. The track should load the way the list-row code loads one: a SavedLoad for the uri, passed to ComposeHelpers2.loadableContent with CachedOptions.DEFAULT. I keep the shouldExecute gate, skipToGroupEnd, the 196616 and 224 flags, and the note that the spec is rebuilt on each pass rather than remembered. I leave the argument order alone. A test should rerun both scopes and check that neither throws a ClassCastException. Kind 6 should show the popup with the same label and positioner. The other case should start the same load as the first composition.